ConnectTask keeps several of its collaborators in fields with single-letter names. The transport holder is `q`, the start-arguments holder is `p`, the reconnect manager is `x`, and the always-on holder is `o`. Production code and tests reach into these fields directly, for example `service.q.current` or `service.q.listeners`, and the names say nothing about what they hold. Readers have to chase types to follow the tests or the continuations that use them. These fields should carry descriptive names, and every caller, tests included, should read naturally with them. Behaviour must not change.

ConnectTask exposes its transport holder as `q`. Callers read `current` off it and check its `transports` map and `listeners`. They also call `addListener`, `notifyError`, `getConnectionInfo`, `disconnect` and `getIntParam` through it. The same pattern holds for `p` (create and setCurrent of StartArguments), `x` (the ReconnectManager that watches configs) and `o` (which owns `serviceController`). The comment in ConnectionTaskContinuation even says "stored through p", which only makes sense once the reader already knows what `p` is. The letters explain nothing, and the tests in this file depend on `q` in many places.

I am renaming the fields after their roles: `q` becomes `vpnTransport`, `p` becomes `startArguments`, `x` becomes `reconnectManager`, and `o` becomes `alwaysOn`. I considered adding getters instead. But the tests read mutable public state such as `current`, `listeners` and `transports`, and they call `addListener` straight on the holder. A plain rename keeps every access path identical and changes behaviour in no way, so it is the smallest step.

Every reference has to follow the rename, because any left behind breaks the build. That covers BooleanResultTask, CallableAction, TransportSubscriber and ConnectionTaskContinuation on the production side. The stale "through p" comment in ConnectionTaskContinuation should probably be reworded as well. Other continuations and helpers may touch these fields and still need a search. On the test side, this file's `subscriptions` helper counts `transportListener` in the transport holder's listeners. One assertion here also reads `current`, casts it to HydraTransport, and checks its `config` against `info.payload`. One test checks that `transports.keySet()` is only "hydra". Another checks that a listener moves from the first transport to the one a later start switches to. The other test files use the same paths and get the same mechanical update. ServiceClientTest reaches them through `controller`, ServiceStopConfigTest reads `core.q.current`, and VpnJobsTest reads `core(sdk).o.serviceController`.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. They must keep pinning down that a start subscribes exactly once per listener, with two subscriptions total, and still does after a network restart. Each transport must be built once by name, and an unbuildable one must not be kept. A listener added to the holder must follow the switch to a new transport and leave the old one. The connected config must be the same instance in the start-arguments holder and the reconnect manager. If all of these compile and pass unchanged apart from the names, the rename is complete.